When the web application is stopped or redeployed, the policy engine's background thread keeps running. The connection servlet starts it during init but never stops it, so threads pile up across reloads. Separately, if the saved credentials file cannot be read at startup, the failure is silently ignored and the stream may be left open. Shutdown should stop the thread, and credential-read failures should be logged.

Right now init reads cren.ser from WEB-INF through a FileInputStream wrapped in an ObjectInputStream. It closes the stream only on the success path, and its three catch blocks for FileNotFoundException, IOException and ClassNotFoundException are empty. If readObject or setCredentials throws, the file handle leaks and nobody learns why the engine has no credentials. I'll switch to try-with-resources so both streams always close. Each catch will log "Saved credentials can't be read" through ConSecureLogger.error with the servlet's class name. The metadata servlet loads credentials the same way and needs the same treatment.

The larger problem is the thread. init creates a local Thread running pe and starts it, then drops the reference, so nothing can stop it later. I'll keep the reference in a field named monitor and override destroy to interrupt it. Interrupting is enough only if the engine's run loop responds to it. Today it catches InterruptedException around eventQueue.wait, logs it and keeps looping, so the engine has to return from that catch instead. A test should check that after destroy the monitor thread terminates. It should also check that an unreadable or corrupt cren.ser produces a logged error and leaves no open handle.